Several test classes each carry their own private helper that simulates having no network by pointing the HTTP proxy at a closed port. Login-through-the-UI logic is also copied across test classes. The copies can drift apart, and every new test needing "offline" or "logged in" would need yet another copy. These behaviours should live in one shared place that all tests use.

In HomeAndRoutesTest, the caching test calls a private deadPort() helper. It opens a ServerSocket on port 0, closes it, and returns the port number. The test then sets http.proxyPort to that number twice: once before the first start and once before the later start, so that requests fail the way they would with no network. CoreJobsTest has an almost identical private offline() that sets the property inside the helper and wraps failures in AssertionError. RouteDetailsTest and CustomTripTest each have their own login-through-LoginActivity sequence.

I'm moving both behaviours into the shared Backend test helper as offline() and logIn(phone). logIn returns the LoginActivity, because CustomTripTest still reads the next started activity from it. In this file, both proxy-port assignments become Backend.offline(). Then deadPort() and the ServerSocket import go away. The second call picks a fresh closed port, which differs from the old behaviour of reusing the same closed port, but either way, requests go nowhere. The caching test stays as it is. It should still check that the home data shows up after a restart, and that a toast appears when the server can't be reached.